GravitySnapHelper ignores TOP and BOTTOM gravity on vertical lists. With a vertical LinearLayoutManager and Gravity.TOP or Gravity.BOTTOM, calculateDistanceToFinalSnap measures along the horizontal axis and writes the result to the x offset, so y is always 0 and items never snap into place vertically. TOP should align the target's top edge, BOTTOM should align its bottom edge, and the offset should be reported on the vertical axis. START, END and CENTER should keep working as they do today.

Today, for any gravity other than CENTER, a LinearLayoutManager always gets the helper from getHorizontalHelper. The result goes into out[0], and out[1] stays 0, which the method's doc comment even states. Anything that is not START goes through the else branch, so TOP falls into the end-edge arithmetic on the horizontal helper. BOTTOM is also measured on the horizontal helper. For a vertical list the snap scroller therefore never gets a y distance, and that is the bug.

I will treat TOP and BOTTOM as the vertical case. For those I use a vertical OrientationHelper and write into out[1] instead of out[0]. The start and end formulas are already written against the OrientationHelper API, so they carry over unchanged. I just choose the helper and the axis index, and send TOP down the start branch next to START. No vertical counterpart of getHorizontalHelper exists here, so I create the helper inline with OrientationHelper.createVerticalHelper and cache it in a verticalHelper field. I rebuild it when it is null or when its getLayoutManager() no longer matches, which keeps it from going stale if the list gets a new layout manager. The verticalHelper field is already declared, so no declaration has to be added. The doc comment also needs updating to say which slot each gravity uses.

Non-linear layout managers and CENTER are left alone. A test should lay out a 500×500 RecyclerView with a vertical LinearLayoutManager and 100px-tall children. With Gravity.TOP, asking about the second child should give {0, 100}: zero on x and the child's top offset on y. A START case should still put its value in out[0].